When a store product's JSON has `"bestOffer": null` inside `validOn`, or an issue's JSON leaves out an optional flag, the domain model should treat the value as absent. It should not crash or come up with a bogus offer. Feeds with explicit nulls or missing fields should parse the same way as feeds that omit the key entirely.

Right now `StoreProduct.getBestOffer()` checks `validOn.has("bestOffer")` and then calls `optJSONObject("bestOffer").toString()`. With org.json, `has` returns true for an explicit JSON null, but `optJSONObject` returns null for it. So the `toString()` call would throw a NullPointerException, and `hasBestOffer()` presumably breaks the same way. The fix is to gate on `optJSONObject("bestOffer") != null` instead of `has`. That one check covers a missing key, a null value and a non-object value. It is better than adding an `isNull` check alongside `has`, because it tests exactly the thing we are about to dereference.

On the issue side I want to make sure a variant without flags such as a sale flag parses cleanly. Such an issue should come out as not for sale, and two parses of the same JSON should still be equal, so equality probably shouldn't trip over the absent fields; Issue's parsing and equals still need a look. I'll add a test to `DomainModelTest` that asserts `getBestOffer()` is null and `hasBestOffer()` is false for the null case. The same test should check that `isNotForSale()` holds and that two parses of the same flagless issue JSON compare equal.